The VIP job tests depend on paid orders that already sit in the test server's seed data. They expect user u2 to own two VIP reports with ids "71" and "72", and a VIP membership valid until the fixed date 2027-06-01. This couples the tests to hidden fixture state, which will fail once that date passes or once the seed changes. Each test that needs a paid order should create it itself through the test server. Its assertions should then follow from what that test set up, so the tests stay readable and keep passing over time.

Today the unlock page test signs in as u2 and expects the bought view with the text "有效期到：2027-06-01". The reports-list test expects exactly two reports, "72" first and "71" second, and expects tapping the first row to start ProfessionalTestReportActivity with vipReportID "72". All of that comes from orders baked into the server's fixtures. The test code never explains it, and the fixed date has a shelf life. Related tests (the teacher message, chat entry, college detail and major detail tests) move the same way toward payments recorded by the test itself. So I am probably also removing u2's seeded payments, and this file has to record its own.

In the unlock-page step I call TestServer.server().recordPayment("u2", 9002) just before the u2 sign-in. I then expect the valid-until date to be LocalDate.now().plusDays(365). That assumes the server stamps a recorded payment as lasting 365 days from today, which I still need to check against the server code. Using LocalDate's ISO toString matches the existing "yyyy-MM-dd" format. A run that crosses midnight could flake, but that is unlikely enough to accept. In the reports test I record two payments for product 9001 and read vip_service_id from each returned JSON. I call them older and newer by recording order, and assert newer is listed first and is what the row opens.

Recording the payments inside the tests avoids predicting ids. Ids generated by the server depend on counters, and hard-coding new values would recreate the coupling I am removing. The size()==2 wait only holds if u2 starts each test with no reports, so server state has to reset between tests. I also need LocalDate imported. The tests should pin down newest-first ordering, that the opened report id is the newest one, and the one-year validity.